The calendar search results sometimes list dated events out of date order when some returned events have no date. For example, an event a day later can be shown before an earlier one because an undated event sits between them. Results should always be in ascending date order, with all undated events grouped together at the end. Otherwise the date sections read wrong and users cannot trust the chronology.

In CalendarResultsViewModel the flattened results are sorted by eventDateSectionTitle. When both entries have a title the comparator compares them. When either title is null it returns 0, and the comment there says outright that null-dated entries compare equal to everything. That breaks transitivity: an undated entry counts as "equal" to both a later and an earlier dated entry, even though those two differ. On a small list the sort can then leave them as they arrived, so an input of later-day, undated, earlier-day stays in that order. On larger lists the sort may probably also complain about the broken contract. The section grouping that follows sees the dates out of order.

I want a real total order that puts nulls last. compareValues already treats null as less than any value, so calling it with the arguments swapped (o2 first, then o1) in the mixed case puts the undated entry after the dated one. Two nulls still compare as 0. I keep the existing branch for two non-null titles and update the comment to say undated entries form one final section. The test feeds a fake CalendarApi whose searchEvents returns exactly that problem order. It then waits for data and asserts that the item values come out as day, day plus 86 400, then null.